The dialog builder interface refers to annotation and function types whose names (`f1_2`, `n_2`, `e80.l_2`) are unclear and don't match what the rest of the project uses. Kotlin callers, such as the pigment image review screen, already build dialogs with `setMessageRes`, `setPositiveButtonRes`, `setNegativeButtonRes` and `setNeutralButtonRes` and pass three-argument lambdas. The interface doesn't offer those methods. It should expose them under those names, use the standard string-resource and nullability annotations, and take the ordinary Kotlin three-argument function type, so callers and implementations compile and read clearly.

Right now the interface is written against three names I can't place. `i.f1_2` marks the int parameters. `lo.n_2` is the listener type. `e80.l_2` marks the nullable parameters. From how they're used, `f1_2` plays the role of a string-resource marker, `e80.l_2` a nullable marker, and `n_2` a three-argument callback that receives the `DialogInterface`, the button index and the extras `HashMap` and returns `Unit`. The replacements are `@StringRes`, `org.jetbrains.annotations.Nullable` and `kotlin.jvm.functions.Function3`. A Kotlin lambda like `{ _, _, _ -> ... }` compiles to `Function3`, so that is the type the callers actually produce. `@NotNull` from the same JetBrains package is already imported, so using its `Nullable` sibling keeps the file consistent.

The bigger problem is naming. The interface overloads `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` on int versus `CharSequence`. The fragment calls `setMessageRes`, `setNeutralButtonRes`, `setNegativeButtonRes` and `setPositiveButtonRes` with `R.string` ids. I could keep the overloads and change the callers. But the existing javadoc already says the int forms take a resource id, and a distinct `Res` suffix makes that explicit at the call site. It also stops a resource id from being read as a plain number. So the int variants for message, positive, negative and neutral get the `Res` suffix, and the `CharSequence` variants for message, positive and negative keep their plain names.

`setTitle` stays overloaded on int and `CharSequence`. The callers I know of use `setTitle` with text, and nothing I'm aligning with asks for a `setTitleRes`. Only its annotations change.

Two renames are odder. The `CharSequence` neutral button becomes `setNeutralButton2`, and `setOnKeyListener` becomes `setOnKeyListener2`. The reason is unclear from this file. They are probably the names the implementing classes already declare. Keeping `setNeutralButton` for both the int and `CharSequence` forms would contradict the `Res` split, and dropping back to an unsuffixed name might collide with something an implementation already defines. I'll match what implementors expose and not invent a third spelling. `setOnDismissListener` keeps its name, and `putExtra`, `build` and `show` are untouched.

Everything that implements this interface has to follow, and I expect `ContextDialog` and `DelegatingDialog` are among them. Their overrides must be renamed and their signatures must accept `Function3`. Every listener parameter is `@Nullable`, so an implementation must tolerate a null callback and still create the button without crashing when it is clicked. The same goes for null text on the `CharSequence` variants, for example by falling back to an empty label or skipping the button. That behavior needs a look in each implementation. Any remaining Java or Kotlin callers of the old int overloads also need moving to the `Res` names. Callers passing a `CharSequence` to the neutral button or calling `setOnKeyListener` need moving to the suffixed names, or they will fail to compile.

A test should pin several things. Calling `setMessageRes` and the three button `Res` methods with string ids yields the resolved text. A lambda passed as the listener runs on click and receives the dialog, the button index and the `HashMap` that `putExtra` filled. A null listener is accepted and clicking does not throw. `setTitle` with an int and with a `CharSequence` both still resolve correctly. Compiling the fragment is itself a check that the names line up.